In the poker card dialog, the loop over `data.brand` reads each item's bet position into a local named `i`. That name reads like a loop counter and hides that it holds the bet slot. Rename it so the branching is clear to readers, with no change in behaviour.

Right now the loop goes over each `FriedBrandBean` in `data.brand` and copies `item.bet` into a local `int i`. It then checks whether `i` is 1, 2 or 3 to decide whether to fill `pokerA`, `pokerB` or `pokerC`, or to set their cards. Since this is a for-each loop, `i` is not an index, which misleads anyone reading it. Naming the local `bet` matches the field it comes from and makes each branch plainly a bet-slot check. I could read `item.bet` directly in each condition, but a named local keeps the three comparisons short and the same.

This is only a rename within one method. The comparisons against 1, 2 and 3 stay exactly as they are, and the `ret` branches and the delayed `showJudge1` call are untouched. I need to update every use of `i` in the chain and confirm no lambda or later code in the method still refers to it. No test needs to change. The existing behaviour for each bet value should stay the same.